The update adapters for purchase orders and similar records carry no comments on their query or binding. Readers can't tell what happens on a constraint clash or a missing id, or how bind positions map to the SET list and WHERE key. Add short explanations so maintainers don't misbind or misread failures.

PurchaseOrderUpdateAdapter builds an UPDATE OR ABORT on `purchase_orders`. The SET list runs from `id` through `createdAt`, then a WHERE `id` = ? key, and bind fills the slots in order. Only the class header says anything about conflicts. The two methods themselves have no comments. I want a short note on createQuery: ABORT makes a constraint violation fail just this statement and undo only its own changes, and an id that matches no row changes nothing. I also want one on bind: indices 1 to 22 follow the SET list and 23 is the WHERE key. I counted 22 SET columns, so 23 is right.

The sibling adapters need the same treatment, each with its own count: payment records 11/12, quarantine 11/12, weighing 13/14, slaughter plans 12/13. I'll keep the wording consistent across them. Behaviour doesn't change, so there's nothing new to test. An existing test that binds the final slot to the entity id would still be worth keeping.